In the my-release list binding, the public field named `root` holds the header RelativeLayout, not the binding's root view. The Impl also keeps the real root LinearLayout in a field called `root2`. Comments have to warn readers about this. The fields should be renamed so they say what they hold, and the warnings dropped.

Today the base class ActivityMyReleaseBinding declares `public final RelativeLayout root` and fills it from a constructor parameter called `root_layout`. Right next to it, the constructor's `View root` parameter is the binding's actual root view. The Impl then has to keep bindings[0], the real root LinearLayout, in a private field called `root2`. Both class comments and a constructor comment exist only to explain this mix-up. I'll rename the header field and its parameter to `detailHeader` and the Impl's field to `rootLayout`. The comments can then shrink to a one-line description. Inventing a second accessor would still leave the misleading field in place, so renaming is the cleaner fix.

Because `root` is public, every caller that reads `binding.root` to reach the header has to switch to `detailHeader`. I still need to search the project for those uses. Code that really wants the root view should already be using the inherited accessor, and that path should keep working. A test should check that `detailHeader` is the RelativeLayout header and that the listView and titleView fields still line up with bindings[1] and bindings[3].